The font delete list and font download detail screens start themselves for a result using bare request codes, 1001 and 1002, which the calling font list screen has to match. These magic numbers are easy to get out of sync. The callers should refer to one shared, named definition of each code instead.

Right now TextFontDeleteListActivity's static launcher calls startActivityForResult with a literal 1001, and TextFontDownloadDetailActivity's launcher uses a literal 1002. Only the comments say which codes the caller receives. The caller is probably TextFontDownloadListActivity, and it has to compare against the same numbers in onActivityResult. I still need to confirm that. If either side changes alone, the result is dropped without any error.

I will point both launchers at named constants on TextFontDownloadListActivity: REQ_CODE_EDIT_FONT_LIST for the delete list and REQ_CODE_DOWNLOAD_FONT for the detail screen. I put them there rather than on each launched activity because that class owns the dispatch. If those constants are not already defined there, I need to add them with the same values, 1001 and 1002, and make its onActivityResult switch use them too. The comments should name the constants rather than restate the numbers. A test should launch each screen and check that the request code equals the constant and that the list screen's handler reacts to it.